When an import hits a FatalImportException, the exception escapes the importer. The usual cleanup and failure reporting are skipped, and the previous run's model and processed-class state stay behind. A fatal failure should instead be reported like any other error, so the import returns null. Each run should also start from clean state, so a reused importer behaves correctly.

Right now the entry method resets warningHasOccurred and errorHasOccurred and then calls importModel directly. The existing comment says a FatalImportException is unchecked and propagates to the caller. That skips the cleanup that follows, and dtModel keeps whatever it held. processedClasses is never cleared either. importModelClass returns an already-processed class as is, so on a second run with the same importer it would hand back classes from the earlier model rather than re-importing them. I'll clear processedClasses and null out dtModel at the start of each run. Then the "at most once" guarantee holds per import run rather than per importer, and the doc comment on importModelClass needs that wording.

For the fatal case I'll catch FatalImportException around importModel and route it through error(e.getMessage(), e). I prefer that to adding a finally block or rethrowing. error presumably sets errorHasOccurred, and the existing rule already says any logged error fails the whole import and returns null, so the fatal path joins the normal failure path and the cleanup still runs. It's worth checking that error really sets that flag.

Tests should cover two things. First, a fatal import returns null and gets logged without throwing. Second, a reused importer re-imports classes on its second run instead of returning stale ones.